The HTTP helper keeps a process-wide retry counter that is reset whenever the singleton is fetched and bumped or cleared inside async callbacks. Retry decisions already depend on the per-call count passed into doPost. The global counter can be clobbered by overlapping requests, adds confusion, and does nothing useful. It should go, and each request's retry behaviour should rest only on its own per-call count.

Right now HttpUtils carries a static int retryTimes. getInstance sets it to 0 every time it returns the singleton. The onFailure callback zeroes it, the retry branch increments it before calling doPost with retryCount + 1, the "still failing after retry" branch zeroes it, and the success path zeroes it again. Nothing in the retry decision appears to read it, though. The recursion passes retryCount explicitly, so the counter is dead state. Because it is static and changed from OkHttp callbacks, concurrent requests would overwrite each other's value. Any code that did start relying on it would therefore behave unpredictably.

I'll delete the field and every write to it, including the reset in getInstance and the comment that goes with it. I won't try to make it thread-safe, since the per-call retryCount already carries the right information for each request chain. I still need to search the project for any other reads of retryTimes. It is private, so it is probably confined to this class. Behaviour should stay the same: after switching to the backup server URL, it retries once with retryCount + 1, and it reports http_request_error when the retry also fails. A test should pin down that a failing request retries exactly once. It should also check that two interleaved requests each get their own retry.